API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 16 or 11, and some calls pass raw 0 flags. Readers have to remember which release each number means. The checks should name the Android release they test for, with behaviour unchanged.

In this Likert page, two branches compare Build.VERSION.SDK_INT against the literal 16 to choose between setBackgroundDrawable and setBackground. The first is for the not-applicable toggle and the second is for each choice toggle. Both choose correctly, but the bare 16 does not say that it means Jelly Bean. The same pattern appears elsewhere in the project: 11 for Honeycomb, 13, 17 and 18 for later releases, and <= 10 in the camera preview setup. Raw 0 also stands for MODE_PRIVATE and Toast.LENGTH_SHORT.

I am replacing each literal with the matching Build.VERSION_CODES constant. I am not restructuring the branches or adding a helper, because a helper would hide which API a check guards. The comparison operators must stay exactly as they are. That includes the one > check in the search-clearing code, which stays strictly greater than Jelly Bean. These constants are compile-time values, so no behaviour changes. Review should confirm that each constant equals the number it replaces. Files I have not looked at probably still need the same sweep.